Today the certification prompt, shown when an uncertified user taps an account entry, sends both of its buttons to the same business-certification screen. So 网店认证 lands on the offline (实体店) tab just as 实体店认证 does. The online button should open the certification screen already on the online tab. There is a second fault on that tab: removing a newly picked photo should remove only that photo. Tests should cover both, so the online path is not left untested again.

The prompt's click handler starts BusinessAuthActivity the same way for both buttons. That activity always clicks the first tab image during setup, so the online form is never the starting page. I am making the prompt pass a boolean "online" extra that is true only for authBtn2. The activity then switches to businessAuthTab2 after its usual first-tab click. I keep that first-tab click because the comment says its handling runs before the saved certification is requested. I could add a second dialog listener or a second entry point, but one listener that compares the view with the button is the smaller change.

The photo removal bug is in GalleryItemBinder.onChildClick. It removes every item whose url equals the tapped item's url, and its comment says every url must be non-null. A freshly picked photo probably holds a bitmap and no url, so calling getUrl().equals on it likely fails. Even with urls present, two items with the same url would vanish together. Removing by identity (o == data) takes out exactly the tapped item, whether it was picked or loaded.

In the test class I am pulling the login-and-prompt steps out into a certificationForm(button) helper. fillOfflineForm then uses it with auth_btn1, and a new test uses it with auth_btn2. The new test walks up from online_recycler_view to the child that sits directly under the ViewPager and asserts its left edge is 0, meaning the online page is the one showing. It then picks a photo through the first cell, expects the adapter count to go to 2, clicks pic_clear on the first child, and expects the count to drop back to 1. That covers both the tab choice and removal of a single picked photo.